Rewarded ads should deliver their reward through the shared delegating handler, not through a one-off listener class. That handler does not yet answer the reward listener's `onResult` callback. It also still refers to names that no longer match the rest of the code: the old video event enum, the old value holder, the old profile-picture retry task, and a raw field read on the HTTP response. Until this is fixed it does not build with the surrounding code, and rewards cannot reach the game. The reward must still be tracked in analytics, and its amount must still reach the engine on the GL thread.

Today `onUserEarnedReward` in `DelegatingHandler` logs the event and casts `delegate` to `MSAds_Rewarded` to look up the placement. It tracks `RewardReceived` under `VideoEventType`, then posts the reward amount to the GL thread with a `PendingRunnable` of kind 2. The analytics call stays on the calling thread. `MSAds_Rewarded` is about to construct `DelegatingHandler(this, 22)` as its `RewardListener`. `ConfigHolder` already implements the same listener through `onResult(ResultEvent)`, so the handler must answer `onResult` as well.

I will add an `onResult(ResultEvent)` override that casts the event to `EarnedReward` and forwards it to `onUserEarnedReward`. That keeps one code path for tracking and delivery instead of duplicating it. The casts are the edge cases. A `ResultEvent` that is not an `EarnedReward`, or a handler built with a kind whose delegate is not `MSAds_Rewarded`, will throw `ClassCastException`. That matches how this handler already behaves when a method does not match how it was constructed.

Other references need aligning at the same time:
- The event enum becomes `AdEventType`, the type `MSAds_Rewarded` and `ConfigHolder` already use.
- Case 13 casts its delegate to `Box` instead of `ValueHolder`.
- The Facebook profile-picture path schedules `FetchProfilePicTask` after 30000 ms in both places, the failure callback and the null-body branch.
- The response body comes from `response.body()` rather than the field `g`.

The retry semantics stay the same. A null body retries, an empty byte array neither notifies nor retries, and `finishPicRequest` runs either way. A test should check two things:
- Calling `onResult` with an earned reward tracks `RewardReceived` with the ad's placement and hands the exact amount to `onVideoReward` through the GL-thread runnable.
- A null profile-picture body schedules exactly one retry, while a non-empty body notifies the controller with the bytes and profile id.